The VM exception type `MSVMExpt` now lives in the `com.ixdaria.afc.msvm` package instead of `com.ixdaria.afc.microsoft`. The cluster group and cluster group resource types are now referenced as `MSClusterManager$ClusterGroup` and `MSClusterManager$ClusterGroupResource`, and no longer as dotted nested names. The cluster VM restore job still uses the old import and the old names, so it no longer builds against the reorganized library. It should build again, with restore behaviour exactly as it is today.

The cluster VM restore job reopens the cluster and looks up any existing group for the VM key. It then creates a new group, decodes the saved group properties into a fresh group object, and walks the saved resources. For each resource it tries to match an existing resource of the same type, and otherwise creates one or loads it from the cluster. Every one of these steps refers to `MSClusterManager.ClusterGroup` or `MSClusterManager.ClusterGroupResource` in dotted nested form. The private helpers `findResourceByType`, `replaceResource` and `restoreGroupResources` also use these names in their parameters, return types and casts. The file imports `MSVMExpt` from `com.ixdaria.afc.microsoft`.

The need comes from the library side. `MSVMExpt` has been relocated to `com.ixdaria.afc.msvm`, so the current import no longer resolves. The two cluster types are now addressed as `MSClusterManager$ClusterGroup` and `MSClusterManager$ClusterGroupResource`. The other cluster restore classes and the Hyper-V manager are being moved to those names at the same time. Why the types carry that form is unclear to me, but the names are fixed, and the callers have to match them.

I'll keep the change mechanical. I'll point the `MSVMExpt` import at the new package. I'll add explicit imports for the two `$`-named cluster types, after the existing `org.xml.sax.SAXException` import. Then I'll replace every dotted reference, including declarations, `new` expressions, casts on iterator and list elements, and the private helper signatures.

I considered adding a small local wrapper, or keeping `MSClusterManager` as the only import and qualifying everything through it. That would either hide the new names or not resolve at all. Writing the names out matches what the sibling restore classes do, and it keeps this file consistent with them.

Nothing in the control flow should move. The single-argument constructors taking `clusterName` stay as they are, even though the other restore classes build resources with a group ID as well. The comparison rules stay put: `findResourceByType` returns the first resource whose type equals the requested one, and `replaceResource` keeps looping after a match, so every equal entry is swapped in place. The group owner check stays an exact, case-sensitive name match. The paths that log a warning and `continue` when a cluster disk is missing, or when adding a resource fails, stay untouched.

The raw `ArrayList` and `Iterator` usage means every cast site has to be renamed. A missed one would still compile against the old name only if that name remained resolvable, so I'll search the file for any leftover `MSClusterManager.` prefix.

The other callers need the same treatment. These are the encrypted-IO and vmbackup variants of the cluster VM restore and `MSHyperVMgr`, and there are probably more files that import `MSVMExpt` or touch these cluster types, which still need a look. The Hyper-V manager's catch of `MSClusterExpt`'s library-load exception is changing form as well, so I shouldn't assume every `$` name moves in the same direction.

For testing, the first check is that the module compiles with no remaining references to the old package or the dotted names. Beyond that, a restore test over a saved group with several resources should confirm three things. The first matching resource of a type is reused, duplicate entries are all replaced, and the new group ends up with the same resources and properties as before the rename.